The merchant wallet screen shows only the balance. Merchants have no way to see their past withdrawals, meaning how much was taken out, to which bank card, and when. A withdrawal record screen should list each withdrawal so merchants can confirm their payouts.

MyWalletViewModel currently exposes getMyWallet, which posts into myWalletViewModelMutableLiveData, and a BaseResp LiveData for the other wallet actions. There is nothing that fetches withdrawal history, so a record screen has nothing to observe. The API side has (or needs) a myWalletRecord call whose reply maps to a response holding a list of records, each with money, card bank, card number and create time. Rather than creating a separate view model, I'm keeping it in the wallet view model. It already owns the wallet calls, and the record activity can get it through getViewModel. I give it its own MutableLiveData of the record response, following the one-LiveData-per-reply pattern used elsewhere, and a getMyWalletRecord method that sends into it.

This means the api interface needs the myWalletRecord endpoint. The record activity and its layouts also have to exist. Reusing baseRespMutableLiveData would mix this reply with unrelated results, so I'm not doing that. One edge case still needs a look: the reply's data list could be null or empty. The adapter calls size() on that list, so a null list would probably crash it. A test should check that a successful call posts the parsed list to the new LiveData and leaves the other two untouched.